The home banner pager, like several list adapters, loads its images through an unclear call, MediaSessionCompat.a, with bare arguments false, null and 6. Nobody can tell what it does. I want banner images loaded through one readable, shared image-loading helper, with images and clicks behaving as now.

UltraPagerAdapter inflates item_home_banner_child as an ImageView for each page. It then hands the view and dataList[position].url to MediaSessionCompat.a with false, null and 6. The name says nothing about image loading, and the three literals are unexplained. The project needs a media-session import just to show a picture. The same five-argument call is copied into ArticleAdapter, ExpertQAAdapter, TVContentAdapter, MechanismAdapter and others, so any change to how images load would mean editing every copy.

I'll replace it with the loadImage extension from com.eldatro.riskconsult.base.mvp, called on the view with just the URL, and drop the MediaSessionCompat import. An extension keeps each call to one short line. A helper class would need a static call with the view passed in. I still need to check that loadImage's defaults match what false, null and 6 did, so placeholder and corner behaviour don't shift. The other adapters get the same swap, along with their move to dataList and, for ArticleAdapter and TVContentAdapter, to bindData. A test should check that each banner page loads its own URL and that a click still reports the position captured when the page was created.